When a collection is sent to the server and one of its affected-invoice rows fails to insert, the header can stay on the server while the phone still marks the receipt as unsent. The next attempt then probably sees the receipt number as a duplicate and skips it, so the details are lost. Sending a collection should be all-or-nothing, from both the background sender and the main screen: on failure nothing reaches the server, the local record stays unsent, and a retry goes through. The history screen should also say clearly when there is no server connection.

The background sender, EnviarCobranzTimer, first asks the server whether the receipt number already exists for the collector. It does this through a connection from Main.ConexionBD() that it never closes. Then it builds the header and goes through the local FACTURAAFECTADA rows for that collection. The header and each detail seem to be written as separate statements, probably with autocommit on. If a detail insert fails, the header is already committed on the server. Locally, ENVIADO stays 0. On the next run the duplicate check finds that NUMCOMPROBANTE and reports "Lo(s) recibo(s) … ya se enviaron", so the collection is stuck with a header and no details. The main screen's send path probably has the same shape, and I still need to look at it.

My fix is to do the header and its details on one connection with autocommit off. I commit only after the last detail succeeds and roll back on any exception. The other option would be to delete the header after a failed detail. That is a second write that can itself fail, and it leaves a short window where the header is visible on the server, so I prefer the real transaction. I will keep the duplicate check on its own short-lived connection. I read rs.next() into a boolean first and then close that connection, which closes its statement and result set too.

While I'm in the loop I want to fix some nearby problems. The header cursor leaks when the catch does a continue, so I will declare fila outside the try and close it in the catch. NROPLANILLA is carried over between detail rows, so a sale with no local VENTAS row would quietly get the previous row's planilla. I will reset it before each lookup. In HistorialVentas, the Handler made inside doInBackground has to be bound to the main looper, because a background thread has no looper of its own. Also, copyFile currently reports success even when nothing was copied, so result should be set only inside the copy branch.

Edge cases: a failure partway through the details must leave zero server rows for that collector, not just a missing detail. The rollback must not flip the local ENVIADO flag. After a rollback the same receipt must not count as a duplicate, which works out as long as the header was never committed. When there is no server at all, the history screen's send task should still report the sales part, then add the no-connection message for collections, and leave ENVIADO at 0.

For tests, I can force a detail failure by renaming the server's FACTURAAFECTADA table, which keeps the header insert valid. In the timer test I check three things after the rename. The toast reads "NO SE PUDO ENVIAR VENTA, INTENTELO DE NUEVO". Local ENVIADO is "0;". The server count for CODCOBRADOR 11 is 0. Then I rename the table back and send again, and expect "COBRANZA ENVIADA". Because of the extra call, the later duplicate-path call moves to startId 3.

A new test drives main.hacerCobranza the same way. After the failure and retry it expects "Cobranza Enviada!", header "901 1001;" and afectadas "1 7001 1;2 7001 2;" on the server. Another test opens HistorialVentas_Detalle with no server and checks the combined progress message "Venta(s) Enviada(s)!!\nNO SE PUDO ENVIAR COBRANZA, NO SE ENCUENTRA CONEXIÓN!". In the screens test, verificarFacturas should end up showing progressDialog2 with progressDialog closed.